After I open the plot customizer and close it, any signal alias I type into the legend is not saved with the plot's settings. It looks accepted in the legend but is lost. Aliases typed after using the customizer should persist like any other setting.

When the customizer dialog closes, TIMSPlotter (in both places that open it) and TIMSBarPlotter do `plotterProp = pc.getProps()`. That swaps the field for a different Properties object. The legend probably keeps a reference to the original plotterProp and writes aliases such as Signal.alias.N into it. After the swap, the legend is writing to an orphaned object, and whatever saves the settings reads the new one, so the alias never reaches the file. I'll keep the identity of plotterProp and copy the customizer's values into it with clear() then putAll(pc.getProps()). Re-pointing the legend at the new object each time would also work, but it is easy to miss a holder. Clearing first keeps the old behaviour of the customizer's set replacing the plotter's set, including keys the customizer dropped. All three call sites need the same edit.

A test should open the customizer, press Apply, and type an alias in the legend's aliasTxtBox. It should then check that the saved properties file contains that alias.